Job 85's test of the mobile approval list covers only the type and state filters. Nothing checks the 申请人 (applicant) filter. That filter opens a people picker, and the list should narrow to the applications of whoever stays ticked. If that path breaks, a manager can no longer see just the requests from chosen staff. The test should cover it: unticking one person should drop their application and keep everyone else's, in the same order.

The test already walks the approval list through the type and state popups. After the last state pick it waits for five rows and asserts the ids D20001, A10001, A10002, A10003, B30001. The `layout_sort_person` entry is never tapped, so the applicant filter is untested. I'll extend the same test method rather than start a new one, because the filtered list and the `rows`/`ids` helpers are already set up there. Tapping `layout_sort_person` starts a new activity. I open it with the existing `open` helper, take its first fragment and use its adapter of `TaskPersonBean`. Then I wait for three people to load.

I won't assume C101 is at a fixed position. I'll look its row up by username and add the adapter's header count. The row may not be laid out, so I'll get the bound view with `SupervisionTerminalJobTest.boundRow` on the fragment's `fFiltrateList` and click its `item_filtrate_Cb`, then confirm with `tv_choose_sure`. With C101 unticked, the request probably posts "C102,S001". The list should then drop to four rows: D20001, A10001, A10002, B30001. That pins both that A10003 goes and that the others keep their order. The class doc comment should also name the 申请人 filter. The ids depend on backend stub data that other tests in this change also touch, such as S001 gaining terminal T0201. I still need to check that those stubs don't add approvals that show up in this list.